The coupon screen shows five blank rows on every tab, whatever coupons the user actually holds. It should show one row per coupon in the tab, each with the coupon's name, its value and how long it is valid. Separately, when a second user logs in on the same device, the My Collections screen can show the previous user's collections instead of their own. Both need fixing, because users are shown wrong or empty information about their own account.

Today the coupon adapter's getCount calls items5.size() and then throws the result away, always returning 5, as a leftover "固定显示5行" comment explains. Its getView inflates the row layout with an empty holder and binds nothing. So a tab with two coupons still shows five bare rows. I'll make the count follow items5 and return 0 when it is null. The holder will keep the tv_coupon_name, tv_coupon_money and tv_coupon_time views, and getView will fill them from getItemData(position): the name as is, the money prefixed with "￥", and end_time prefixed with "有效期至：".

The collections problem is probably a cache that ignores who is logged in, so the second user gets the first user's stored page back. I still need to find where that page is cached and make it depend on the current user, or drop the cache when the login changes. Clearing only one screen's cache would leave the same bug elsewhere, so I'll check which other per-user pages share that cache.

In the points tests, one test logs in user 1, opens HPDSCouponActivity and checks that the first tab has exactly two rows. It also checks that row 1 reads "满50减5元", "￥5", "有效期至：2030-06-30", which pins both the count and the binding. The other test adds one collect row for user 1 and one for user 2. It logs in each user in turn, opens HPDSMyCollectionActivity and checks that the first row's goods name is that user's own product. Running both users in one test is what exposes the stale data.